Several dailies run paths misbehave. When a run finishes, or stops for a missing rune pouch, the status shows a generic stop message instead of the completion or error text. A seaweed run that arrives at the Farming Guild goes to herb banking instead of seaweed banking. The birdhouse retry count never builds up while a house is being emptied, so the retry limit never triggers. Starting a chain with no herb patch selected leaves chain mode on even though nothing runs. Each path should end in the right state and show the right message.

In the DONE branch, the completion text is picked from runType and written to statusText, and stopRun is called after it. The rune-pouch check in the smart flow does the same with "No rune pouch!". stopRun probably resets statusText, so both messages get overwritten before the user sees them. I could stop stopRun from touching the status, but other callers likely rely on that reset. I'll call stopRun first and set the text afterwards in both places. That only works if stopRun leaves runType alone, so I need to check that before relying on it in DONE. A test should assert the final status after a finished birdhouse, seaweed and herb run, and after a pouch-less house-tele attempt.

The Farming Guild arrival branch checks for BIRDHOUSE and sends everything else to BANKING. A seaweed run falls through to herb banking. It needs its own branch that goes to SW_BANKING. In the birdhouse emptying handler, case 0 resets bhActionRetries on every entry. Any retry that re-enters step 0 therefore wipes the count, and the limit is never reached. The reset belongs where bhHouse is incremented, so each house starts fresh and retries on the same house add up. I should check that no other path relies on the old per-entry reset.

In the chain start, a herb run with no patch selected simply doesn't start, but chainMode was already set, so a later completion could wrongly continue the chain. After the branch that starts the first run, I'll clear chainMode if running is still false. Tests should cover a chain key press with no patches enabled (not running, no chain left behind), seaweed routing at the Guild, and the retry count growing across repeated failed empties of one house.